In the web page screens, tapping a file input while the camera permission is refused leaves the page's pending file-chooser request unanswered. The page then believes a chooser is still open and its file input stops responding. Refusing the camera should tell the page that nothing was chosen, so the user can tap the input and try again.

In the payment web activity, when the page opens a file chooser, the code keeps `mUploadCallbackAboveL` and asks for `Manifest.permission.CAMERA`. There are two such permission requests, and both have an empty `onFail()`. When the user denies the camera, the callback is never completed and never cleared. WebView only calls `onShowFileChooser` again after the previous callback has received a value, so the input on the page goes dead. The cancel path on the bottom dialog already answers with null, which the test asserts. I'll have both `onFail` branches do the same thing: call `onReceiveValue(null)` and then set the field to null. I won't pass an empty array, to stay consistent with the cancel path.

For the test, I deny CAMERA through the shadow application and seed `answer[0]` with a non-null empty array, so a null really comes from the callback. Then I open the chooser and deliver a denied result for request code 1001 to the fragment tagged "AppPermissionRequest", and assert null. Afterwards I grant CAMERA again so the later picker steps still run with the permission.